When the start or destination of a route search is the user's current position or a point picked on the map, the route request sends only the location's display name. The server cannot resolve such a name to a place, so these searches fail or find nothing useful. A position should instead be sent as a coordinate the server can resolve to a nearby stop.

The URL builder writes `from=` and `&to=` straight from `getLocationFrom().getName()` and `getLocationTo().getName()`, without URL encoding. That name is fine for stops and addresses. For a position it is just a label like "current location", and the server has nothing to resolve it against. I want a small helper that returns the end's value. If the type is `Location.TYPE_CURRENT_LOCATION` or the "chosenlocation" type, it gives the geo point as longitude, colon, latitude, colon, "WGS84", the same longitude-first order the location calls use. Otherwise it keeps the name, so every other route URL stays unchanged. It is better to let the server pick the nearest stop than to look one up on the client.

The helper assumes a geo point exists for those two types. If one can be missing, this throws, so that path needs a look. The chosen-location type is a bare string literal, since I am not sure a constant exists for it. The coordinate value is not encoded either, which matches how the names go. A test should simulate a position as the start and check that the overview lists trips whose first segment departs from a real nearby stop. The old assertion that only a geo point was kept on the route stops being meaningful.